The app state holds the list of configured currencies and the currency the user currently has selected. The names for these are misleading: the list is called `typeEntries` and the selected one is called `typeEntryA`. Both names sound like a generic "type" table with an arbitrary "A" slot, yet the code around them treats them as currencies. It reads `currentCurrencyKey` from preferences, falls back to the first currency, and formats amounts with the currency's `spinnerPosition`. Anyone reading the widgets, goal screen or restore logic has to work out what these fields mean. Rename them so the code says what they hold, with no change in behaviour.

In the balance widget today, the load step reads the saved currency name from preferences under `AppState.currentCurrencyKey`. If `AppState.typeEntries` is empty, it sets `currentAccountName` to an empty string and leaves `typeEntryA` alone. Otherwise it looks up the index with `findTypeEntryIndex`. When the index is -1, it falls back to entry 0 and stores that name with a synchronous `commit`. The sums for today's in, out and transfer amounts are filtered by `typeEntryA.name`, and the balance text is formatted with `typeEntryA.spinnerPosition`. So the field is plainly "the current currency" and the list is plainly "the currencies", but neither name says so.

I am going with a straight rename to `currencies` and `currentCurrency` on the shared state class. Wrapping the old fields in accessors or adding aliases would leave two names for one thing, which is the confusion I am trying to remove. The rename is mechanical. The empty-list guard, the -1 fallback, the commit and the colour choice by sign all stay exactly as they are. I also update the comment about the empty case so it names `currentCurrency`. I am leaving `findTypeEntryIndex` as it is for now. Its name still says "type entry", and it probably deserves a later rename, but its call sites are wide and it is not part of this change.

Every reader and writer has to move at the same time or the build breaks. That covers the goal activity (`loadGoals`, `currentTotalMoney`, formatting, the currency label), the one-by-one widget, the goal widget and the restore runner. The 1x1 widget and the goal widget go through `AppConfig` rather than `AppState`, so I apply the same rename there too. The "this month" and later branches of the balance widget, and any other files, still need a check for leftover references. One edge case I keep unchanged: the goal widget indexes `get(0)` without an empty-list guard, and I do not alter that.

Since behaviour must not change, tests should pin down the existing outcomes. With an empty currency list the name is empty. An unknown saved name selects the first currency and persists its name. A known name selects the matching currency. Balance colour follows the sign, and formatting uses the selected currency's `spinnerPosition`. A clean compile across all the touched classes is the main check.